The radio activities call getPreferences with a bare literal 0 when saving and restoring the playlist scroll position. The numbers don't say which access mode is meant. We want the named private-mode constant used, so readers see the intent and lint stops flagging it.

In this activity, one method reads the saved scroll position and another writes it. Both call getPreferences(0). The reading method looks up the "listIndex" key with a default of 0. The writing method stores the first fully visible position, using 0 when that position is -1. The literal 0 has the same value as Context.MODE_PRIVATE, so the stored data and its access stay exactly the same. The only problem is readability. I'll pass Context.MODE_PRIVATE at both call sites and leave the null checks and key names unchanged. I should confirm that Context is imported here; the class probably has the import through its other uses, but I still need to check.

The same pattern appears in many sibling Radio activities, so they all get the same edit. In some of them, setInflatedId(-1) also becomes View.NO_ID, which has the same value. Since nothing changes at runtime, there is little for a test to check. At most, a test could confirm that a position saved before this edit is still restored afterwards.